When the weather screen shows a native app-install or content ad, the ad card has to be wrapped in the matching ad view. Today that wrapper is never placed in the page where the card sat, so the card does not reliably appear in its usual spot. On wide screens the side and top margins meant for the card also miss the view that is actually laid out. The card should stay in its original position, visible, with its margins, for both ad types. This should still hold when the screen reloads after a new intent.

Right now, when the ad loads as an app-install or content ad, the run block builds a NativeAppInstallAdView or NativeContentAdView, registers the card's children on it, and adds adLayout into it with FrameLayout params. Nothing puts that wrapper into the page, so it never takes the card's place. On a reload the old wrappers are only emptied with removeAllViews. That frees adLayout, but it does not put the card back where the wrapper was. Separately, the wide-screen branch sets the margin LayoutParams on adLayout itself. Once the card lives inside a FrameLayout wrapper, those params belong on the wrapper, which is the view the page actually lays out.

I'll add a small replaceView helper. It takes the current view's index in its parent, removes it, and adds the replacement at that index with the current view's layout params. Before wrapping, I swap adLayout out for the wrapper, so the wrapper takes over the card's slot and params. On reload, after emptying an old wrapper, I swap adLayout back in place of it. Doing the swap rather than adding the wrapper somewhere fixed keeps the position tied to wherever the card was declared. The margin code then applies its params to adLayout's parent when that parent is a FrameLayout, and to adLayout otherwise. The guard on parent being null covers a wrapper that was never attached.

The test should use a screen over 1074 px wide (w360dp at xxhdpi), so the margin branch runs. It should cover both pids 11098 and 11099 and check that the card's parent is the right wrapper class. It should also check that the wrapper sits directly after dap_weather_layout_margin_ll and that the card is shown. Then a new intent with jumpExtraKey triggers a reload, and the card must again be inside the wrapper and still shown.